In the product search filter, clearing the search text does not bring back the full list. It keeps whatever was shown before. The shared result list is also cleared and refilled while a filter runs, so its contents can shift under the adapter. An empty query should restore every product from the filter manager's flat list.

Right now performFiltering reuses the field mListLocalSearchFilter. It clears that list, then fills it, from the background filtering thread. For an empty constraint it copies filterTvModel, the items currently displayed, so after a narrowing search an empty query just shows the narrowed set again. Mutating a list the adapter may be reading on the UI thread is also risky. Successive filter runs can clear each other's results, and the adapter can read a list while it is half refilled.

My plan is to build a fresh local list on every run and put it in FilterResults. For an empty constraint, that list gets everything from mFilterManager.getProductFlatList(). publishResults then assigns results.values to the field on the UI thread, so the adapter only ever sees a finished list. I prefer this to adding synchronization around the shared list because it is simpler and matches how the Filter contract is meant to be used. The local variable shadows the field inside performFiltering. That is intentional, but I need to confirm that getCount and getItem read the field.

A test should type a query, clear it, and check that the count equals the flat list size.